The lock-disconnected mutation is written against unclear names: `Location2`, the builder call `b`, the data marker `Mutation.a_2` and the selections field `lockDisconnectedSelections`. The other mutations are moving to readable names, and this one should match them so the generated GraphQL code stays consistent and easy to follow.

Right now `LockDisconnectedMutation` takes its optional location as `Location2`. Its root field is built by passing `LockDisconnectedSelections.lockDisconnectedSelections` through an unclear `.b(...)` call, and `LockDisconnectedData` implements `Mutation.a_2`. The behaviour itself is fine. The trouble is that these names hide what each piece is. The sibling mutations (lock toggled, status changed, alarm silenced and the delivery ones) are moving to `Location`, `.selections(...)` and `Mutation.Data`, so this file has to follow or it stops compiling against the shared types.

I will only rename. I will switch the import and the field type to `Location`, call `.selections(LockDisconnectedSelections.selections)`, and implement `Mutation.Data`. I will leave the trailing `.a()` alone, since it is not part of this rename. The selections object probably needs its field renamed to `selections` in its own file, so I still need to check that, along with the adapters that read `location`. A test should build `rootField()` and confirm it carries the same selections. It should also confirm that equality of `LockDisconnectedData` still compares only `lockDisconnected`.